A resident who opens one of her own community posts, edits it and later deletes it should see every step take effect. The form should open filled with the post's title and description. Sending should save the new title on the server and show it on the post's detail. Deleting, once confirmed, should remove the post from the server and from her feed. Right now the add/edit news post screen no longer fits the updated news feed models and the resident contacts call, so this flow is broken. It needs to work again without changing what residents see.

The add/edit screen loads resident contacts page by page. It calls App.baseServerDataHelper.getAllResidentsContacts with an argument named offset, but the value it passes is dataManager.residentLoadingCurrentPage, which is a page number. The helper now takes that value as page. Renaming the argument makes the call say what it actually sends. The guard on isResidentUsersLoading and isResidentUsersLoaded stays as it is.

The real trouble is the category. In edit mode the fragment copies it.category from the prefilled post straight into its own category field. That field is numeric, because it is later turned into text for the requests. The post model now carries its category as a nullable string, so a direct assignment no longer fits. I will parse it with toIntOrNull and assign only when parsing succeeds. If the post has no category, or one that is not a number, the fragment keeps whatever category it already holds, probably the default it would otherwise use. That seems better than failing or forcing a zero. On the way out, both editNewsFeedData and addNewsFeedData now expect a string category, so I send category.toString() for edit and for add. I considered switching the fragment's own field to a string. I am not doing that because other code probably derives category from "news_type" as a number, and a numeric field keeps that path untouched.

The results also changed: result.data on Result.Success can now be null. On add, I read msg and newsFeedItem through safe calls. The existing check that needs both a message and an item before showing the approval dialog already covers a missing body, so nothing else changes there. On edit, newsFeedItem is read through result.data safely as well. The edited item still goes to newsFeedSharedViewModel.setNewsFeedEditedItem only when it is present, and the screen goes back either way.

Outside this file, the shared view model now has observers in NewsFeedListFragment. An added post is put first, unless a post with that id is already listed. An edited post replaces its row. A deleted id removes its row. Items or ids that are empty are ignored. That is what makes the edit reach the feed, so this file only has to hand the item over correctly. The edit request still takes its id from the "service_id" argument, and the title is still trimmed before sending.

A test should follow a resident through the whole flow on a post she authored, on a property that has the news feature. The edit form should open with the post's exact title and description. After she changes the title and taps send, the server should hold the new title and the detail should show it. After she confirms the delete dialog, the server should no longer have the post, and the feed should list neither the old title nor the new one while other posts stay.